While a driver is on the in-trip navigation screen, tapping the wait button when the server refuses to start waiting (for example because the order is in the wrong state) gives the driver no feedback. The server's refusal message, "当前订单状态不能开始等待", should appear as a toast.

The test flow is: the driver is on a trip, taps end_trip, lands on DriverNavigationActivity, and then taps waite_rea. The test forces the ride's stage to "wait_order" first, so the server rejects the wait request. Today the refusal from that screen probably gets dropped, or only a generic failure is shown, and the driver can't tell why the wait never started. I still need to check how the navigation activity handles the wait response. It is probably ignoring the error branch, or only acting on success. The fix should surface the server's own message as a toast instead of a hard-coded string, so the wording follows whatever the backend reports.

The new test needs to pin down three things: the driver really is on DriverNavigationActivity after end_trip, the ride stage makes the wait call fail, and the latest toast text equals "当前订单状态不能开始等待". That text is one the fake server probably sends, so the fake may need a matching refusal branch for the wait endpoint. Because the response arrives asynchronously, the test uses driver.waitFor to poll for the toast. I should also make sure the success path is unchanged, so a wait accepted from this screen still behaves the same as before.